The studio classes screen no longer builds. Its view model and the category adapter now use different names and signatures for display modes, trainer loading, paging, clearing cached classes and the pagination loader, and the fragment still calls the old ones. The fragment should be brought in line with that current API so the screen compiles again. Its behaviour must stay the same: switching between time and type views, loading and paging classes for the chosen date, the instructor filter, and the loading indicators. The screen is unusable until this is fixed.

The fragment keeps a `currentMode` that compares against `StudioClassesViewModel.ByType` and `ByTime` and is typed as `DisplayMode`. The setter stores the value and then calls `reloadForDate`, so every assignment triggers a reload. `showLoading`, `hideLoading`, `resetPagination`, the pagination loader helpers and `reloadForDate` all branch on that value. The view model now exposes the modes as `ByCategoryState` and `ByTimeState` of type `ScheduleState2`, so every comparison and the field type must move over. The name `ScheduleState2` is odd, but it is what the view model declares, so I use it rather than add an alias here. The mapping is one to one: type becomes category and time stays time. The flip in `loadClassesForMode` and the initial choice in `onViewReady` keep the same shape.

The other call sites fail for the same reason. Trainers now come from `getTrainers(studioId)`. The class loads become `getStudioClassesByCategory` and `getStudioClasses`, both still taking date, studio id and city id. `resetPages` becomes `resetPaging`, and `loadedClasses` becomes `items`. On the adapter, `setClassTypesCount` becomes `setColumnCount` and `setPaginationLoading` becomes `setLoadingMore`. The one I need to check rather than rename blindly is `clearClasses` becoming `clearSelection`. The comment in `reloadClasses` says the cached classes are cleared before reloading. I still need to confirm in the view model that `clearSelection` really drops the cached classes and not only some selected state. Otherwise filter changes could mix old and new results.

Two calls change meaning slightly. `changeDisplayMode` is replaced by `trackScheduleClick` with the same arguments. The fragment already flips `currentMode` itself and the setter reloads, so the view model call probably only needs to record the switch. I should still confirm that nothing in the view model relied on receiving the mode to pick its loader. The paging calls `loadNextCategoryPage` and `loadNextTimePage` no longer take `currentDate()`. That implies the view model remembers the date from the last full load. Because `changeDate` and `reloadForDate` always go through `getStudioClasses` or `getStudioClassesByCategory` with the target date, the next page should follow the current date. Dropping the argument is right, not passing it some other way.

`handleState` for trainers is now called with named `onSuccess` and `onError`, and the error lambda takes two parameters, ignored here. Named arguments make it clear which lambda is which, and that mattered when both were trailing positional blocks. The error path still only refreshes the filter labels when `autoShowFilterIfEmpty` is set, and the success path still calls `onTrainersLoaded` and then opens the instructor filter when asked.

I am deliberately not changing behaviour while doing this. The setter still reloads even when the value is unchanged. `showLoading` still hides only the active list, shows the spinner in time mode and the shimmer in category mode, and `resetPagination` still stops only the active listener.

For testing, I would check that opening the screen with `DisplayType.BY_TIME` loads through the time endpoint and otherwise through the category one. Toggling should switch lists and icons and reload once per toggle, and record the click. Changing the date should clear `items`, reset paging, and load page one for the new date. Scrolling to the end should then fetch the next page for that same date, in both modes. A filter change should clear old classes before new ones arrive, and the instructor button should appear only with more than one trainer.